Loading an address for editing builds its request URL with a doubled slash between the app base address and "mobile/credits/edit_address". The order-detail screen has the same problem. Both requests should hit the intended endpoint path, so the screens load their data reliably.

In AddressEditorActivity the request URL is built as AppInfo.appDir plus "/mobile/credits/edit_address/", then the id and "?token=". The log line in the same method builds the same path without the token. AppInfo.appDir probably already ends with a slash, since other URL building in the project seems to assume that, so the result holds "//mobile". I'll check that appDir really does end in "/". A server may treat the doubled slash as a different path. The fix is to drop the leading slash from the literal. I won't trim appDir at runtime, because every caller would then have to agree on one rule. The log line gets the same edit so the logged URL matches the one sent. ExchangeDetailActivity builds "/mobile/credits/order_detail/" the same way and needs the same change.

The null-token case is unchanged. The query still ends in "token=null" and ExchangeDetailActivity still masks it in its log. A test should build both URLs with a known appDir and confirm there is exactly one slash before "mobile" and that the id and token query follow unchanged.